The lazy-default getters in VMSubclientDiskFilter, and in similar model classes, put redundant casts on their default values, such as (String) "" and (Boolean) false. The casts add noise, raise compiler and IDE warnings, and make generated-style code harder to read. They should go, while every getter keeps behaving exactly as it does now.

In getFilter, getVmGuid, getVmName and getValue, a null field is given an empty string through the cast (String) "". A string literal already has type String, so the cast does nothing. getEqualsOrNotEquals stores false into what is probably a Boolean field through (Boolean) false. Plain assignment autoboxes the literal the same way, so that cast is also a no-op. Each getter still writes the default back into the field before returning it. That store matters, because later reads rely on the field no longer being null, so I keep it and change only the expression.

I leave the null checks and the stores alone on purpose. Changing when the default is written would alter what callers observe, and that is not what this cleanup is for. The same pattern runs through the other model classes, including casts on return statements, so those get the same treatment. A test should confirm that each getter returns "" or false for an unset field and that the field holds that value afterwards.